The application class that holds the shared data now exposes its lists and objects under new accessor names: getActualities, getDiscounts, getOffers, getHairstyles, getGalleries, getParamRecords, getColorGroups, getBannerInfo, getListItem and getOption. The main activity still calls the old names (getVestiList, getPopustiList and so on), so it no longer builds. It needs to use the current data holder again, for both its startup emptiness check and the parser it hands the data to. Otherwise the app does not load or parse its data file on launch.

On startup, after reading the intent flags, DMMainActivity checks whether any of seven lists on the DM application object is empty. If one is, it builds a ZbirnoParser over ten containers from DM and parses whatever readDataFile returns. ZbirnoParser fills those containers in place. Every one of those calls uses accessor names that DM no longer has, because DM now offers English-named getters over typed lists. So the fix is to point the same check and the same constructor at the current getters, not to restructure anything.

I keep the shape as it is. The check still covers the same seven lists, joined by OR, and the parser still receives all ten containers, even when only one list was empty. The banner info, main promo and option objects are still not part of the check. The null from readDataFile is still passed through untouched, as the existing comment describes. I call getApplication() each time rather than caching the containers. That matters because DM.clearData replaces the banner, list item and option objects, so a stale reference would be filled but never read. The risky part is argument order. ZbirnoParser takes its containers by position, and the new names do not make the role of each slot obvious. The DM doc comments call getHairstyles the store locations and getParamRecords the promotion brands, for example. I need to check ZbirnoParser's constructor, which probably also had to change to accept these element types, and confirm that each argument lands in the slot that list is meant for.

A test should start with empty DM lists, run the activity's startup path against a sample data file, and check that each DM list ends up with the expected kind of entries. A second test should fill all seven lists first and confirm the parser is not invoked.